The fragment base class builds and shows its own toast, separate from the host activity's toast. Both the empty-message check and the analytics toast hook are copied into the fragment. Fragment toasts should go through the same path the host BaseActivity uses, so every screen shows messages one way and duplicated toast code can be dropped.

Today BaseFragmentNew.showToast returns early when context is null or the message is empty. Otherwise it builds a CustomToast with LENGTH_SHORT, shows it, and calls VdsAgent.showToast on it. Loading is already delegated to the host BaseActivity through host(), so toasts are the odd one out. I'll have showToast call host().showToast(message) when host() isn't null. After that the TextUtils, Toast, CustomToast and VdsAgent imports go unused. I'll update the class comment to say prompts also use the host.

On edge cases: the null guard now covers a detached fragment or a non-BaseActivity host instead of a null context. The empty-message check now depends on BaseActivity.showToast, and that still needs a look. BaseActivity.handleRequestError changes in step: the non-BaseActivity fallback that built a CustomToast goes away. The MonitorManager test drops its VdsAgent case.

A test should pin down that a fragment's showToast surfaces through the host's toast, for example via ShadowToast. It should also show that calling it while detached does nothing.